On the balance detail screen, a withdrawal of zero yuan probably shows a minus sign before the yuan sign, as a real withdrawal does. A zero amount should read plainly as ¥0.00, with no minus and the yuan sign first, so the record doesn't look like money left the account.

The existing test pins a ¥10.00 withdrawal to "-¥10.00" in tv_operation_account on BalanceDetailActivity. So the detail screen puts a minus ahead of the yuan sign for a withdrawal, and probably does that whatever btaPoint holds, giving "-¥0.00" for zero. I want the minus only when the amount is truly nonzero. The zero case must still use the same layout, yuan sign first and two decimals, so it reads "¥0.00".

The check should use signum or compareTo. BigDecimal equals also compares scale, so "0.00" from the server would not equal BigDecimal.ZERO, and an equals check would miss it. In the test I reuse the withdrawal record, set btaPoint to BigDecimal.ZERO, and start the activity again with the same intent. Then I wait until the text is exactly "¥0.00". An exact match catches both a stray minus and a yuan sign in the wrong place. The -¥10.00 assertion stays as it is.